The JSON formatter reports its failures (empty input, input that does not start with { or [, parse exceptions) through a separate application logger instead of the logging library's own platform output. It should report these errors through the library's platform layer so the formatter has no dependency on outside app logging code.

Right now `JsonFormatter.convert` calls `AppLogger.getInstance().error(...)` in three places: when the input is null or blank, when it starts with neither { nor [, and in the catch block with the exception message. That ties the formatter to `logging.core.internal.output.AppLogger`. The xlog internals already have `com.elvishew.xlog.internal.Platform`, whose `get().error(...)` fits this purpose, so I'll swap the import and route all three calls through it. I'm not adding a new wrapper. The return values stay as they are: an empty string for blank input, and the original string otherwise on failure.

Other classes probably use `AppLogger` the same way, so I still need to check those and whether `AppLogger` is still needed at all. One edge case: `e.getMessage()` can be null, and I need to confirm `Platform.error` tolerates that. Tests should pin down that blank input returns "" and that a non-JSON string or malformed JSON comes back unchanged. Ideally they also capture one error call from the platform.